The navigation drawer in the dashboard screen has no way to reach a dashboard. Users who have the activity or corn seed dashboard enabled should see a "Dashboard" entry in the drawer, for both the role 4 menu and the other menu, with a matching icon. Users with neither dashboard enabled should see no such entry.

Today the drawer menus are built as fixed lists, arrayList1 and arrayList2, ending with entries such as "Timeline" and "Settings". Neither list offers a dashboard item. Yet onDrawerClosed already treats position 4 as the dashboard, so a dashboard can be selected in code but never shown to the user. I append "Dashboard" to both lists only when dashboardsStatusDTO reports "Enable" for the activity or corn seed visibility. I compare with equalsIgnoreCase on the literal, so a null value from the DTO does not throw. Hiding the item when neither dashboard is enabled keeps users away from an empty screen.

The role 4 list now has a different length, so its adapter needs an icon array that matches. I switch it to menuIcons3, and I need to confirm that menuIcons3 exists and has an icon in the dashboard slot. I also need to check that menuIcons2 has an icon at that index. Appending the item only lands at position 4 if the list has exactly four entries before it, which I still need to verify against onDrawerClosed. Separately, the activity dashboard fragment shows the corn seed title, which needs fixing so the right screen is labelled correctly.

A test should check three things. The entry appears when either flag is "Enable", in any letter case. It is missing when both flags are off. Tapping it reaches the dashboard for both roles.